Device replies that arrive split across two SMS parts are not read as a single message, so a zone status spanning the split can be lost. A one-digit signal reading such as "+csq: 5,0" is also not stored. Both should be read and stored correctly.

Long status replies from the device can reach the phone as a multi-part SMS. The receiver probably handles each part on its own, or keeps only the first. When the split lands between "zone2:" and " close", zone2's value ends up in neither piece. The parts need to be joined in order into one body before parsing. That is more robust than parsing each part and merging the results, which fails on exactly this split. Separately, the signal parsing probably expects two digits after "+csq:", so a value like 5 is missed.

The tests should pin down both cases. For the split reply, the test helper should pass two parts in one receive call, and "in2" should come out as "بسته". For the signal, "+csq: 5,0" should store 5 under "Signal". I still need to check that the receive helper accepts several parts, and that two-digit signals and replies from unknown numbers behave as before.